The packet decoding for the formation/item dialog calls item, hero and formation objects through one-letter methods such as a, b, c and d. The same name is overloaded for unrelated fields (title, value, flags, item lists, expiry time), so which field a value lands in depends only on the argument type. This makes the wire layouts very hard to check or change safely, and a small type slip can send a value to the wrong field without any error. I want these calls to say which field they set or read, with decoding behaviour and stream order left exactly as they are.

Right now both decoding paths in ProtocolCodec fill an ItemInfo4 through overloads that differ only by parameter type. There is a(String) for the title, a(BuildGroupPanel) for the formation, a(int) for the scene value, a(ItemData4[]), a(boolean), a(String[]), a(int[]), a(long), and a(short) in message 7. Next to them sit b(String), b(int) and b(boolean), plus c, d and a two-byte a. ItemData4 has the same problem with a(String), a(short) and c(byte), and BallHero is written through d and read back through af, W and aa in a log line. Reading the decoder, I cannot tell which field any read goes into without checking the overload table.

The real hazard is overload resolution. In message 7, itemInfo4.a(input.readInt()) and itemInfo4.a(input.readShort()) go to different fields only because one argument is an int and the other a short. In the other message, (short)input.readInt() picks the item-count setter purely because of the cast. If someone drops or adds a cast, or changes a read width, the compiler will quietly pick a different field. Descriptive names make the target explicit, so that kind of mistake becomes a compile error instead.

I'm renaming at the declarations rather than adding comments at each call site or keeping the letter methods as delegating wrappers. Comments would drift, and wrappers would leave two ways to reach each field, which keeps the ambiguity alive. The names I plan to use are setTitle, setSubtitle, setItemSpec, setValue, setExtraValue, setItems, setSelectable, setLocked, setFooter, setColorLabel, updateRatio, setTags, setColors, setExpireTime and setRank on ItemInfo4. ItemData4 gets setItemName, setCount and setQuality, and BallHero gets setHomeSlot, getHomeSlot, getName and getId. Every read from the stream has to stay in the same place and order. The comments about the unused int, the skipped strings, and the inverted "0 means true" selectable byte have to stay where they are, because the layout depends on them.

There are edge cases to keep straight. In the first message, setSelectable(false) is set unconditionally. In message 7 it comes from the wire, and only then is the rank short read. The count setter must keep taking a short, so that the narrowing cast from readInt in the first message and the plain readShort in message 7 both still compile to the same field. updateRatio takes two bytes read in sequence, and their evaluation order must not change. I also have to make sure the getters used in the hero log map to the same fields the old af, W and aa did. In particular, aa should be the home slot that d writes.

Beyond this file, the declarations in ItemInfo4, ItemData4 and BallHero have to change. Every other caller of those letter methods probably needs the same update, and I still need to search for them. Anything that reads these fields back, such as the dialog drawing code, must agree on which name means which field.

A test should feed a handcrafted byte stream for message 7 and one for the first message into the decoder. It should then assert that each value ends up in the intended property: title, subtitle, value versus extra value, item name, count and quality per item, locked, footer, color label, tags, colors, expiry, selectable and rank. It also needs to check that the stream is fully consumed, so that a swapped overload or a misplaced read shows up as a wrong field or a leftover byte.